When the recipe details response is not a success, for example when RecipeName or data is missing, the screen fails silently or crashes instead of loading. The user should get a clear error message asking them to try again, and the app should not break.

Right now onPostExecute parses the response and reads RecipeName and SharingPeople before checking message. On a failure response those keys are probably absent, so getString throws a JSONException right away. The outer catch only prints the stack trace, so the user sees nothing. Inside the success branch, the data lookup has its own try/catch that swallows the exception and leaves dataArray null. The loop then calls dataArray.length() and gets a NullPointerException, which the JSONException catch does not handle.

I'll move the RecipeName and SharingPeople reads inside the success branch and drop the inner try/catch, so a missing data array throws and reaches the single outer handler. That handler will show a TastyToast error so the user knows to retry. A test should feed a success response without data, and a non-success response missing RecipeName, and check that neither crashes and both show the toast.